The app keeps each signed-in user's password in its local SQLite tables exactly as typed. In the offline login table the stored Basic-auth string carries the same credentials in a readable encoding. Anyone who can read the database file can therefore read the password.

The wanted outcome is that the local database no longer holds the password, or anything it can be read back from. The existing behaviour must keep working: saving a user on login, checking an email and password pair offline, and restoring the session, including the auth header.

Today `saveAppUser` puts the caller's `user_password` straight into the `USER_PASSWORD` column of `appusertable`. Both lookup methods then run `where USER_EMAIL = ? and USER_PASSWORD = ?` with the raw password as the bound argument. The match is a plain string comparison inside SQLite, so the stored value has to equal whatever the caller passes in. That is why the password sits in the table as typed.

I want to keep that query shape, so I need a stored form that can be recomputed from the email and password alone. A random per-row salt would mean fetching the row by email first and comparing in Java, which reshapes both lookups. Instead I'll add a static `hashPassword(email, password)` that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It is salted with "sims:" plus the email and encoded as Base64 with NO_WRAP, so there are no stray newlines to break equality. `saveAppUser` stores that digest, and both queries bind the digest in place of the raw password. The checked `GeneralSecurityException` gets rethrown as `IllegalStateException`, since callers can do nothing useful with it. A null email or password becomes the string "null" through `String.valueOf` and string concatenation, which matches how the old queries already bound nulls. The salt uses the default-charset `getBytes()`, which is probably fine on Android but is worth keeping in mind.

The offline login class has to follow the same rule. It stores the digest of the password and of the Base64 auth string, and its update `where` clause matches on the hashed auth string. When `isUserAvailable` finds a row, it can no longer copy the stored columns back into `UserPreference`. Instead it rebuilds the "Basic" header from the email and the password just entered, and sets the password from that input. Rows written before this change still hold the raw password and will stop matching. Whether a fresh online login rewrites them, or a database upgrade step is needed, still needs a look.

Tests should pin down four things. First, `hashPassword` is deterministic for the same email and password. Second, it differs when only the email changes. Third, it never equals the plain password. Fourth, saving a user and then looking them up finds the row with the right password and misses with a wrong one. On the offline side, a successful lookup should leave `UserPreference` with the expected "Basic " header built from the entered credentials.